Players can spawn the Tsukumo black hole directly with the summon command. That lets them skip the technique that is supposed to be the only way to create it. It should no longer be summonable by command, yet it must still appear when the technique creates it. The client frame test that spawns one has to keep working.

Today the client frame test, theBlackHoleCopiesTheFrameThroughGl, spawns the black hole by running "summon quatero:black_hole 0.5 66 8" for 3 ticks. It then asserts that StarVolume.depthGrabs has grown. Once the entity type is registered with disableSummon() in the other files, that command will no longer spawn anything. The test would then fail for the wrong reason. I would rather keep the test meaningful than have it reach around the restriction.

In the test I build the entity the way the technique probably does. I create it from TsukumoModule.BLACK_HOLE on the player's world, position it at 0.5, 66, 8 with zero rotation, and add it to the world. Then I tick the host 3 times, matching the old run count, so the client gets the same frames to render before the depthGrabs assertion. The test should still prove that StarVolume grabs depth while a black hole exists. It would also be worth checking separately that the summon command now refuses the type.